The timetable card view has several robustness problems. Passing an empty array to setTimeTableData crashes. New data does not show until something else triggers a redraw. Calling addColumn, addRow, removeColumn or removeRow before the backing data exists can throw. Text in a very narrow cell can make the font-shrinking loop run forever. A zero row or column count can divide by zero when sizing cells. Taps on a rotated table land on the wrong cell. All of these should behave sensibly so the view is reliable in normal use.

Right now setTimeTableData guards against a null array and a null first row, but it reads tableStrs[0] without checking the length. An empty String[0][] therefore throws instead of being ignored, like the other invalid inputs are. After it receives new data, the method only updates rows and cols and stores the table. Nothing asks the view to remeasure or repaint, so a caller sees stale content until some unrelated invalidation happens. Since cols and rows can change, I need both requestLayout and invalidate, not just a repaint.

The four mutators, addColumn, addRow, removeColumn and removeRow, all dereference timeTableBean directly. If one of them runs before the bean is created, it throws a NullPointerException. Making every caller order things correctly would be fragile. The class already has initTimeTableBean, so each mutator can create the bean lazily on first use. I should check that initTimeTableBean produces a bean whose getCols and getRows match the maximums. For the remove methods this matters less, because they compare against minCols and minRows, but the bean still has to exist for the clearing path.

The text-fitting loop drops the paint size by one pixel until the StaticLayout fits within maxLines. When a cell is extremely narrow, or the text has long unbreakable runs, the layout may never fit. The size then goes to zero or below and the loop never exits. Stopping once getTextSize reaches 1 bounds the loop. Text that still does not fit is drawn at the smallest size and may overflow. That is acceptable compared with hanging the UI thread.

In measurement, the branch where the dimension is not exactly specified computes cellWidth from tableWidth divided by cols, and cellHeight from tableHeight divided by rows. With cols or rows at zero this divides by zero, because the computation happens in float after the 1f multiply. It yields Infinity or NaN, which then corrupts tableWidth through Math.round. Guarding those two initial computations with cols > 0 and rows > 0 keeps the previous cell size. The branch that computes cell size directly from an exact measure spec stays as it is; I'm only tightening the lazy-init path.

Touch handling compares raw event.getX and getY against the table bounds and divides them by the cell pitch. When the view is drawn rotated, screen coordinates no longer map to table coordinates, so hit-testing picks the wrong cell or rejects valid taps. I'll translate once at the top of onTouchEvent. In rotated mode x becomes event.getY and y becomes tableHeight minus event.getX; otherwise both pass through unchanged. I then use x and y everywhere, including the value stored in touchDownPoint, so the down and up cell indices stay in the same coordinate space. I need to confirm this mapping matches the rotation applied in onDraw. If the canvas rotates the other way, the formula must mirror it.

Tests should check several things. setTimeTableData with an empty array leaves the table unchanged and does not crash. Calling addColumn or addRow on a fresh view without data works. The font loop ends on a one-pixel-wide rect with long text. Measuring with zero rows or columns produces finite dimensions. A tap at a known screen point in rotated mode resolves to the expected row and column.